The clip-image screen holds its view binding in a field typed as an unrelated appcompat widget class, androidx.appcompat.widget.z_2. Every view is reached through opaque one-letter fields (c, d, e, f) plus casts to TextView, TitleLayout or ClipViewLayout, and the root comes from an equally opaque h(). Anyone reading or changing the screen, or the click listener that crops the image, has to guess which letter is which view. The binding should be a proper binding for activity_clip_image, with named, typed views. Behaviour stays the same: title text, cancel, select and re-loading the image on resume.

Right now ClipImageActivity finds its views by id and builds androidx.appcompat.widget.z_2 from the root ConstraintLayout, the cancel and select TextViews, the ClipViewLayout, the TitleLayout, the content layout and a trailing 5. It then passes h() to setContentView. After that it reads f as a TitleLayout to set the title text, c and d as TextViews to attach ClipImageClickListener with index 0 and index 1, and, in the resume path, e as a ClipViewLayout to set the image from the intent Uri. None of these names tell you which view they hold, and the casts hide type mistakes until runtime. The int argument is unclear and nothing in this screen appears to read it.

The root cause is that the screen has no binding type of its own. I'm adding ActivityClipImageBinding in com.model.sketch3d.databinding. It implements ViewBinding, has public final fields clipImageCancel, clipImageSelect, clipViewLayout, titleBar and xx, and getRoot() returns the ConstraintLayout. The constructor takes the same views in the same order, minus the trailing int, so the lookup code before it doesn't change. I could keep z_2 and just wrap the letters in helper getters. That would still leave the activity's field typed as an appcompat widget class that means nothing here, so a dedicated binding class is cleaner. It also matches how LayoutTitleBinding is being moved into the same package with tvMenu typed as TextView.

What I keep as it is: the binding is assigned to the field before any listener is attached, because ClipImageClickListener reads clipImageActivity.binding back from the activity. The null checks that throw an uninitialized-property exception stay around each read. setImageSrc still runs on every resume, not only the first. The content layout goes into the xx field, which is an unclear name, but nothing in the activity uses it, so I won't rename it here.

Other places have to move with this. ClipImageClickListener's crop branch must use the new type and read clipViewLayout directly instead of casting e. While I'm in that file, its result code should use Activity.RESULT_OK and Activity.RESULT_CANCELED instead of the bare -1 and 0. The same sweep touches UserInfoActivity, which used the f alias on the title binding. That can now go through the typed tvMenu, and the _binding accessor that existed only to serve another class can be dropped; I still need to check that LoadUserHeadCoroutine no longer needs it. ShellTest's cast on tvMenu becomes redundant.

A test should open ClipImageActivity with a data Uri and check that titleBar shows "缩放或移动要截取的范围". Clicking clipImageCancel should finish the activity. Clicking clipImageSelect should run the crop path and set a result with the file Uri, RESULT_OK when the JPEG is written and RESULT_CANCELED otherwise, then finish. Resuming should call setImageSrc again on clipViewLayout. It should also confirm that getRoot() is the view handed to setContentView.